On the video detail page, refreshing the comments (for example after posting one) still sends the cursor from the previous load, so it can return a later page instead of the newest comments. A new comment may not appear. A refresh should always start from the first page.

Right now getComments in VideoDetailVM passes last_comment_id as the paging cursor on every call. Only the last argument tells a refresh (1) from a load-more (0). Once the user has scrolled or loaded once, last_comment_id holds a real cursor. A later refresh then asks the server for comments after that id, not for the first page. So a comment the user just posted, which should sit at the top, probably never shows up after the refresh.

The smallest fix is to send 0 as the cursor when isLoadMore is false and keep last_comment_id for load-more. I also update the comment above the call to match. I could reset last_comment_id before refreshing instead, but that changes shared state, and the result callback probably sets that field anyway. Choosing the value at the call site is more local. A test should post a comment on a video and then check that the new comment text and the updated count both appear.